This measure-policy wrapper and the classes around it still depend on the Kotlin function interfaces and imported Compose and Kotlin types. They should use the project's own composable-function abstraction so the package builds against its own types alone.

MeasurePolicyWrapper keeps its block as a Kotlin Function2. That type appears in the field, in the constructor parameter, and in the local copy taken during measurement. It also imports MeasureResult, Constraints and Function2. Other classes in this package are moving to the project's own types. NavigationTransition, ForwardingAction and ComposableContent now implement ComposableFunction, and OrderedPairInvoker and TaggedHandler hold or cast ComposableFunction. If this wrapper alone still expects Function2, the values those classes hand it will no longer fit. That is the type mismatch I need to fix.

My plan is to switch the field, the constructor parameter and the local in the measure path to ComposableFunction, and to drop the three imports. I'll leave the measurement logic alone: the lookahead check against measureState.root.lookaheadRoot and the scope-value copying stay as they are. I still need to check that MeasureResult and Constraints resolve within the package wherever this class uses them, and that every caller passes a ComposableFunction. A test should confirm that the wrapper stores the block it was given and invokes it in both the lookahead and the main-scope pass.